The serializer handed to every network callback is called `CallbackHolder`, which hides what it does: it turns JSON into typed beans. One Kotlin file already imports it under an alias to get a sensible name. The class should carry a name that says what it is.

Right now `FeedbackSubmitAction` passes `new CallbackHolder()` into `FeedBackActivity$3` when it posts the feedback JSON. The other callbacks take the same object: `GenericsCallback`, `NewsChildDataCallback`, `HomeWeatherCallback`, `BaseAdUtil$1`, `ToolsFragment$1` and the rest. The name suggests a container of callbacks, but the object is the JSON-to-generic-bean serializer that `GenericsCallback` relies on. One Kotlin file already imports `serializer.CallbackHolder as JsonGenericsSerializer`, which shows the name is wrong.

I am renaming the class itself to `serializer.JsonGenericsSerializer` instead of spreading more import aliases, so that every caller reads the same. Behaviour should not change.

Every import and constructor call has to move together, and the aliased import becomes a plain one. I still need to check the class file and any callers I haven't reached. There is no new logic to test. The check is that the project compiles, with no remaining reference to `CallbackHolder`, and that a callback such as the feedback post still parses its response.